The title contract for fragments now uses a title getter method instead of a Kotlin property override, and the help-subjects view callback now takes a non-null list. The help subjects fragment no longer fits either contract. It needs to conform so the module builds and its toolbar title still shows.

HelpSubjectsFragment declares `override val titledResId = R.string.help_subject_title`. The same property-style override appears in the other TitledResFragment implementers, such as PromoListFragment, RulesFragment and OrdersHistoryFragment. Those are moving to `override fun getTitledResId()`, so TitledResFragment probably declares a getter method now. A `val` override no longer matches it. I switch to `override fun getTitledResId() = R.string.help_subject_title` and keep the same string resource, so the title text stays the same. Separately, `onDataReceived(list: List<HelpSubject>?)` has to become non-null to match what HelpSubjectsView now probably declares. I still need to check that interface and the presenter that calls it.

The body keeps `list?.run { ... }`. With a non-null parameter the safe call is only redundant and behaviour stays the same. The KDoc line about a null list leaving the recycler untouched goes stale, though, and I should revisit it. A test should pin down two things. The toolbar title should resolve to help_subject_title. Each data delivery should replace both adapters, with the header ("help_subject_select") above the subjects.